The home grid in GridFragment is gaining one more entry, but the `icons` array has no drawable for it. The new tile would get no icon, or the adapter could index past the end of the array. Each grid item needs a matching icon so the new tile shows up correctly.

GridFragment keeps a parallel `icons` array of drawable IDs that the GridView probably indexes by position, next to a list of item labels or targets that probably lives elsewhere. Another grid entry is being added in a related change. The icon list currently ends one short of the new item count, so the new cell would have no icon or would hit an out-of-bounds lookup. The simplest fix that matches the existing pattern is to append one more ID to the array. The new tile has no dedicated artwork yet, so I use the same `common_full_open_on_phone` placeholder that the other unspecialized tiles use.

I keep the parallel-array structure rather than refactoring it into a model object, to keep this change small. I still need to check that the label list and any click handling by position gain exactly one entry too, so the counts match. A test should check that the adapter's item count equals `icons.length` and that the last position renders without error.